When DSA signature verification rejects a signature early because r or s is out of range, the signature object keeps the previously fed data. A later verify or sign on the same object then hashes stale bytes. Every verify call should leave the object reset.

In engineVerify, after decoding r and s, the code returns false right away if either is not positive or not below subgroupOrder. Only after those checks does it call this.digest.digest(), which both produces the hash and resets the message digest. So any early rejection skips the reset, and the bytes passed to engineUpdate remain in this.digest. The next operation then runs over old and new data mixed together, and an otherwise good signature fails.

The simplest fix is to finish the digest before the range checks, so every path past decoding consumes and resets it. I could call reset on each early return, but that repeats the same step four times. The hash is computed anyway on the success path, so moving it costs nothing. The truncation to qByteLength stays as it is. The path that throws SignatureException on an IOException during decoding still skips the reset, and that probably needs a look too. A test should verify a signature with r or s equal to zero or equal to q, then verify a valid signature on the same instance and expect true.